The banner/message-bar class has had some setters renamed, and these callers still use the old names. The planning panel sets its status icon through a method that no longer exists under that name. It needs updating to the current API so the project compiles again. The error, warning and success icons should look the same as before.

In MigPlanningPanel the message bar's icon is set from three places. Errors get Icons.ERROR. If there are placement warnings it gets Icons.WARNING. Otherwise it gets Icons.CHECKMARK_GREEN, next to the "All the controllers are placed in the design" item. All three call setStatusIcon. The banner class these panels build on has moved to shorter setter names: setStyleKind becomes setStyle, and setBorderColors becomes setColors. So the icon setter should be setIcon. I could keep a deprecated alias on the banner class instead. But the other callers are being moved to the new names directly, and renaming keeps the API in one form.

This is a pure rename. Which icon is chosen, and under which condition, stays exactly the same. I still need to check that messageBar's type really exposes setIcon(Icon) with the same meaning. It should not hit some unrelated inherited setIcon that only touches a label. I also need to search for any other setStatusIcon callers. A quick check should show each icon appearing in its branch: error, warning, and all placed.